The action ribbon composable reaches its icons, type styles and sentiment colours through a pile of getter helpers: a chevron getter, caption and bold/regular text getters, and sixteen numbered chip-colour functions such as getPositiveChipColor94. The numbers say nothing about what each colour is, and the call sites don't read like the rest of our Compose code. I want the ribbon to use the same property-style token access the other UI files are moving to. Looks and behaviour must not change: same colours per sentiment and role, same text styles, same chevron and dismiss layout.

Right now the ribbon file gets its design tokens through getter functions, most of which take a receiver object as an argument. The chevron is getChevronRight(MeteorIcons). The dismiss label uses getCaption(). The title uses getBold(SubheadlineTextStyles) and the subtext uses getRegular(FootnoteTextStyles). Inside colors(type), each Sentiment branch builds an ActionRibbonColors from four numbered functions, one per role. For example, Positive uses getPositiveChipColor94(FabScope) for the background, getPositiveChipColor114(MenuScope) for the icon tint, getPositiveChipColor154(TypeTokens) for the text and getPositiveChipColor134(SpacingTokens) for the border. The numeric suffixes carry no meaning. The parts that actually pick the token are the sentiment in the name and the scope argument, FabScope, MenuScope, TypeTokens or SpacingTokens.

That last point is why the rewrite is mechanical. The sentiment and the scope already decide which colour you get, so the getter form can become an extension-property form on the scope. MeteorIcons.ChevronRight, SubheadlineTextStyles.Bold, FootnoteTextStyles.Regular and BodyTextScope.Caption follow the same pattern. The mapping stays the same: FabScope to background, MenuScope to icon tint, TypeTokens to text, SpacingTokens to border. Brand keeps using the Greenwhite family. I'll keep the four-role table per sentiment exactly as it is and only change how each cell is read. The alternative would be to keep the numbered functions and wrap them in better-named locals. That leaves the unclear names in the imports and doesn't match the property style the sibling files are adopting, such as BodyTextScope.Bold in the location picker.

The imports need care. The sixteen chip-colour imports collapse into four property imports: Positive, Negative, Warning and Greenwhite. getChevronRight becomes ChevronRight. getBold, getRegular and getCaption go. For the caption, I'm importing BodyTextScope together with the Caption property, because the dismiss label now names its scope explicitly where getCaption() didn't. I need to check that Bold and Regular resolve against SubheadlineTextStyles and FootnoteTextStyles as extensions. Those exact names aren't imported in this file the way the picker file imports app.ui.fonts.Bold and Regular, so they probably have to be members of those style holders. If not, the file won't compile, and I need to confirm which case applies before finishing.

Behaviour otherwise stays as it is. The chevron still has no click handler of its own and only draws when onChevronClick is non-null, with 8.dp start padding, 16.dp size and the colours' icon tint. The dismiss text still relies on the row's IntrinsicSize.Min height via fillMaxHeight. The subtext spacer is still added only when subtext is present. The Sentiment branch for Positive still matches with `is` while the others match by equality, and I'm leaving that alone because it isn't part of this work.

Other files use the same getters, as the location picker and input files show, and the property definitions live in the colours, fonts and icons modules. So this has to land alongside those definitions and the other call-site updates. Whether the old getters get deleted is a separate decision. If any caller still uses them, they have to stay for now.

For testing, the main risk is a role or sentiment mapping silently swapped, for example the Negative border picking up the text colour. A screenshot or colour-assertion test over all four Sentiment values should pin each role to the same colour as before. A second check should confirm the chevron and dismiss label render with the expected text style and tint, in both the shown and hidden states.